The Monster class is hard to read and maintain. Several names say nothing about what they hold. The drop table is called spawnTable. The flag that decides whether a unit blocks movement is active2. The hand-alternation flag is toggleFlag. A cycle length is stored in a variable called spawnTables, and a vertical distance is named dx. Bit-field decoding uses char literals like '\017' and '?' as shift amounts and masks, with comments that translate them. I want this cleaned up to use descriptive names and plain numbers, with exactly the same game behaviour.

Right now the constructor unpacks packedStats and packedBehavior using char literals as numbers. Defense is read with a shift of (byte)'\017', tintIndex with '\r', the two ranges with '\n' and '\007', moveType with an unsigned shift of (byte)'\n', and chaseRange with a mask of '?'. Each of these needs a comment just to say that '\017' is 15 or '?' is 63. Those comments are the clearest sign the code should just say 15, 13, 10, 7 and 63. The values are identical, so writing the integers directly changes nothing at runtime, and the comments can shrink to describing which bits hold which field.

The names are the bigger problem. spawnTable is only read in the death path, where it decides pickups: enable bits, item id, amount and dropChance. So dropTable is the honest name, and the local todoHighByte becomes dropEntry. active2 is set false on boss minions, and MapRenderer checks it when testing whether another sprite is in the way during a step. That means it controls blocking, so I'll call it blocking. Because MapRenderer reads it in its stepX and stepY collision loops, those two references have to be renamed in the same change, or the build breaks. I should also grep the rest of the project for active2 and spawnTable. It's package-private, so other classes in the package could touch it and still need a look.

toggleFlag is set to handIndex == 0, so the left hand arms it and the right hand then takes its turn. rightHandNext describes that, and the nearby comment gets updated to match. In the type-18 branch, the local spawnTables holds 72 and is only used as the modulus of the firing cycle, so cycle fits. In the hit check below the boss, the variable called dx is actually currentPlayer.pixelY - pixelY, which is a vertical offset, so it becomes dy. The fully qualified java.lang.Math.abs there can become Math.abs like everywhere else in the file. In the wander code, dirNotRand is the base direction that a random even offset is added to, so baseDirection.

The casts to Updatable in the addObject calls for leftPart, rightPart and minions are redundant if Monster, through Unit, already implements what addObject expects. I'm inferring that from the casts being upcasts. I'll drop them and the now-unused Updatable import. If addObject turns out to be overloaded on a different type, the compiler will complain or pick another overload, so I need to confirm its signature before removing the casts.

I'm deliberately not restructuring the bit decoding into helper methods or named constants. That would be a larger change, and this one should stay a pure rename plus literal cleanup that is easy to review. The behaviour-sensitive spots are the shifts. moveType must keep the unsigned >>> so high bits don't sign-extend. The defense and range shifts must keep their exact widths: & 7 for three bits and & 3 for tintIndex.

For testing, the useful check is that for every monster type the decoded fields (attackPower, speed, defense, tintIndex, attackRange, fleeRange, moveType, chaseRange, cooldown) match what the old expressions produced. I'd also confirm that minions with blocking false still let units pass through them in MapRenderer. Finally, drop rolls should still yield item 10 below 15, item 11 below 30, and the table item below 30 plus dropChance.